In SpanParser, the parameters of search are named query and title, but they actually carry a language or extension and the source text to highlight. The misleading names, and the comment that follows them, make the method hard to read and easy to call with the arguments the wrong way round. The names should say what each argument is.

In search(String query, String title), query is passed as the first argument to parser.langHandlerForExtension, so it is really a language or extension key. title is the text wrapped in a Job, decorated, and measured with length() to close the last span. The names probably come from the Searcher interface, but they describe this method's job badly. I'll rename them to language and source and update the comment about the last span running to the end of the text, which still says "title". The 0,"a",5,"b" example on 8 characters stays as it is.

Behaviour doesn't change. Job still gets offset 0 and the text, the end offset still falls back to the text length, and the even-count note stays. Java matches arguments by position, so callers need no edits. Existing tests should pass unchanged. The one worth keeping is that the final span ends at the source length.